When a doctor's session ends on the server partway through startup, the app should still tell them with "登录已失效，请重新登录". One window is after the welcome screen has received the user's data but before it asks for the home data. Another is the login screen's own request for the user's data. Today only the "unknown token at launch" case is checked. An existing check looks at the request helper's callback wiring rather than at what the user sees. The wanted outcome is that both refusals show the same message, pinned at screen level.

Today `unknownTokenEndsTheSessionAtStart` stores a bogus `loginToken`, launches `WelcomeActivity`, waits for the expired-session toast and expects `LoginActivity2` next. That covers only a token the server never knew. It says nothing about a session dropped while startup is already under way. A separate test, `loggedOutReplyGoesToExitLoginNotResponse`, calls `RequestUtil.requestTokenPost` directly and checks that `exitLogin` is called rather than `response`. That pins the helper's callback routing, but not that any screen actually turns the refusal into the message. I'd rather assert on what the user sees, so I'll drop that test and, with it, the `RequestUtil`, `IOException` and `assertNotNull` imports.

The window I care about most is in the welcome screen. The user-data reply arrives on OkHttp's thread. The home-data request is then posted to the main thread. If I sign the token out in between, the home-data call is refused, and its message has to surface. To land in that gap I'll register a fresh user with `loginAs` and add a clinic via `addClinic`. The clinic is probably needed so the startup path goes on to ask for home data. Then I launch the welcome screen and trigger its user-data call. On the test thread I sleep in 20 ms steps until `UserInInfoManager` holds the user info. Because I don't idle the main looper during that loop, the posted home-data request can't have run yet. Then I call `securitySignOutApp` and only afterwards `waitUntil`, which runs the looper and lets the refused request show its toast. That loop has no bound of its own, so it relies on the user-data reply actually arriving.

Triggering the screen's user-data call needs a small helper. It resets `ShadowToast` so an earlier toast can't satisfy the next wait. It sets the token on `UserTokenManager` via `setTocken` and invokes the private `getUserInfor` by reflection. The same helper serves `LoginActivity2`, whose own `getUserInfor` with the signed-out token should also produce the message. Reflection is brittle against renames, but it exercises the real screen code rather than a copy of its request.

Before the new part I must remove the `loginToken` preference left by the first half. Otherwise later launches would start from "no-such-token" and the toast would come from the wrong cause. The method now throws `Exception` because of the sleeps and reflection, and it needs imports for `UserTokenManager` and `ShadowToast`.

This sits on the shared after-test draining in the base class. The welcome flow chains calls, since a reply starts the next request. A single "nothing in flight" check could pass between two of them. Waiting for several quiet rounds, counting both running and queued calls, keeps a trailing reply from this test from leaking into the next. The base class also exposes the dispatcher through a `calls()` helper, and `MainScreenTest` drops its own `calm()` in favour of `drainCalls()`.

The test should pin three things. The bogus-token launch still ends on the login screen with the message. A sign-out landing between the user-data reply and the home-data request still yields "登录已失效，请重新登录". The login screen's own refused user-data call does too. The toast is reset before each trigger, so each wait is matched by the message from that step.